The shared request base class in app.cookies is still named SabaRequest, a vendor-specific name that no longer fits. OfferingAssignmentsRepository and every other request class across the app should extend the same base under a neutral name. Nothing else about their behaviour should change.

OfferingAssignmentsRepository is a network-only fetcher for the learning assignments section of one offering. It extends SabaRequest and implements Parser<Product>. Its parsing, its executors and its ComputableLiveData flow are unrelated to the name problem. The only link is the superclass import and the extends clause, so this file needs just those two edits. The base class is being renamed to MobileRequest in app.cookies. Every subclass has to move at the same time, or the build breaks. That means ImageUrlLoader, SkillRepository, SessionTokenApi, OrderRepository, the conversation loaders and more.

I am renaming, not adding a new class alongside the old one or an alias, because keeping both would leave two names for one concept. Other names with the Saba prefix, such as SabaMessage, stay as they are for now. Any remaining references to SabaRequest elsewhere, including reflection or proguard rules, still need a look. The build compiling is the main check. Existing request tests should pass unchanged, since behaviour does not move.